The date and number helpers used across the app have vague names. `getCurrentDate(pattern)` actually returns a formatted string, `formatTime` produces a relative "time ago" label, and `formatWithMax` caps a count. Callers such as the home "unreplied messages" banner and the notification prompt dialog are hard to read, and the helpers are easy to misuse. The helpers should have names that say what they return, and callers should keep behaving exactly as they do now.

The helpers are being renamed on the utility side, so every call site has to move to the new names. In this view there are three spots. Two use the "today" string, `yyyy-MM-dd`. The first compares it with the stored `EKY_HOME_UNREPLY` value to decide whether to call `loadUnreadSessions`. The second writes it to that key in `onCloseClick`. Both now go through `DateUtil.formatCurrentDate`. The format pattern and the preference key stay the same, so a close recorded earlier today still matches and the banner stays hidden. The third spot is in the binding code. The time label moves to `formatRelativeTimeDetailed` with the same `false` argument, and the count moves to `NumberUtils.formatLimited` with the same cap of 99. I also update the comment that names the capping helper so it does not go stale.

I am renaming and not wrapping, because deprecated aliases would leave two names for one behaviour. The notification dialog needs the same date rename, along with its move from `getRingerMode` to `getVolumeLevel`, and any other callers still need a search. A test should check that the same day still suppresses loading, and that a count above 99 is still capped.